A postpaid customer who buys one data pack and then another in the same session opens the data add-ons' purchase history and may not see both packs. The history is built from the service's usage, which stays cached after a purchase, so a newer pack can be missing until the app fetches usage again. The history should list every pack bought as soon as it is opened. The add-on tests should also drive the screens the way a customer does, through the home and by the words on the buttons, so wordless or mislabelled buttons are caught.

Today ServiceCacheUtil tracks whether the current service's cached add-ons, plan and settings can still be shown. When the cache is marked invalid, it posts forceRefreshSignal and the screens that listen reload. Usage is not part of that. The purchase history shows allocated usage per pack (the du_allocated_usage lines), so it probably keeps reading the usage answer fetched before the purchase. A pack bought afterwards then does not appear.

The existing test, addOnHistoryShowsTheDataPackBought, cannot catch this. It places DP1 through the order helper and then builds DataAddonHistoryActivity directly from an intent. That skips the home, the entertainment tab and any earlier usage fetch, so there is never a stale answer to go wrong. I want a test that does what a customer does. It starts from the home, switches the bottom nav to the fetch tab and taps the one-off card to reach DataAddonActivity. From there it taps add data, picks the pack by its price row, confirms, places the order and taps got it. It buys 1GB at $10.00 and then 5GB at $25.00, opens the data add-ons again, taps purchase history and waits for both allocated-usage lines. It uses a fresh contact with its own postpaid service so no other test's packs interfere, and it closes the home in a finally block. The direct import of the history activity is no longer needed.

For the fix I could make the history screen always fetch usage with a refresh when it opens. But usage is shown on more than that one screen, and ServiceCacheUtil is already the one place that says the service's data has changed. So when the cache is dropped, I also call UsageManager.requestUsage for Service.getServiceId2() with refresh = true, right after the signal is posted. Every screen showing usage then sees the new packs and credit. I still need to confirm that a completed data-pack order actually marks the cache invalid. If it does not, this alone will not help. The service id can be null when no service is chosen, so the call runs only when there is one. The cost is one extra usage fetch each time the cache is dropped, which seems acceptable.

While I am in this test class, several steps still tap by view id or by a fragment's field name, such as actionButton, actionTwo, firstButton, secondaryButton and cancelButton. Those taps pass even when the button shows no word or the wrong one. I will switch them to tapShown with the visible text. That covers the continue button in international talk and text, the verify button for wifi secure, the game pass activate and cancel buttons, and the roaming add-pack link.

For sport removal, I will add a small helper that walks the view tree for a shown Button with empty text. I assert the removal screen has none, then tap confirm and, on the order screen, remove. In the recurring pack removal I check that the confirm button actually reads the confirm word before clicking it.

The result screens get more checks as well. The data reset result must show "Your data has been reset" and a close link. The game pass result must show its heading and body for both the activate and cancel paths, and tapping close must finish the activity. Together these pin down that each screen shows the words a customer reads, and that the history lists both packs after two purchases in one session.